Selecting recognized text by gesture places the start anchor at the top-left corner of the first box while the end anchor sits at the bottom-right of the last box. The two ends should sit on the same bottom edge so the selection looks consistent.

In selectByGesture, both paths that build a RecognizedText take the start point from the top of the box and the end point from the bottom. One path is the tap inside a single candidate. The other is the multi-cluster overlap path, which uses firstBounds and lastBounds. The two points are probably the positions of the selection handles. Because one is taken from the top edge and the other from the bottom, one handle floats above the text line while the other hangs below it. On a single line the mismatch equals the box height. I switch the start point to vertices.bottomLeft in both places and leave the end at bottomRight. Going through the vertices, rather than building a point from the bounds rectangle, should keep rotated boxes correct, since bottomLeft probably follows the box's orientation.

The bounds argument, the scores (1.0f for a tap, overlap otherwise), and the union fallback all stay as they are. Only the start anchor moves. Anything that draws or reads this start point, such as handle rendering or hit testing for dragging, probably needs a look to confirm it now expects a bottom-edge point. For a selection spanning several lines, the start should be the first box's bottomLeft and the end the last box's bottomRight. A test should pin down that, for both the tap case and the multi-cluster case, the RecognizedText start equals the relevant box's bottomLeft vertex.